The ROM copy step reports success whenever the stored config version is 4, even if the assembled rom.png file has since been deleted or was never produced. The app then goes on without a usable ROM. The copy should also not leak open file handles when reading an asset or writing the output fails partway. The step should rebuild the file when it is missing and release its streams on every path.

Right now the early return checks only `RomConfig.version.getValue()==4`. Once that value is stored, later calls return true without looking at the disk. If `romFile` is removed by a cache clear, a partial failure, or the user, nothing ever recreates it. I want the early return to apply only when the version is 4 and `romFile.exists()`. Otherwise execution falls through to the normal copy, which deletes `tmp`, concatenates each asset from `RomUtils.getRomFileNames()` in order, and renames `tmp` onto `romFile`. Checking only existence rather than size or content keeps the change small. A truncated file would still be accepted, but the tmp-then-rename pattern should make that rare.

The stream handling has a second problem. If `copyStreamCapped` or opening an asset throws, the current code skips `inputStream.close()` and `fileOutputStream.close()`. I'll wrap each input stream in its own try/finally and the whole loop in an outer try/finally that closes the output stream. The append order, and so the rom.png layout, stays the same. Exceptions still propagate as before. I'm not changing what happens to a leftover `tmp` after a failure, because it gets deleted at the start of the next attempt. A test should cover three cases: with the version at 4 and `romFile` present, the call returns true without rewriting; with the version at 4 and `romFile` deleted, the file is rebuilt; and a throwing copy still closes both streams.